The enum that tracks a managed menu's button state (Close, Previous, Null) has an unclear name, RenlaLioState, that does not say what it models. It should be named for its role, AGButtonState, like its sibling types, so menu code reads clearly.

Right now AGView builds the remove-ads button with an AGActMenuManager that takes RenlaLioState.Previous. The same enum is the type of AGViewManaged.actualState, the key of its managedButtonStates dictionary, the parameter of addManagedButtonState, changeManagedButtonState and generateSubview, and AGActMenuManager.btnState. The name does not say that these values pick which managed button (close or previous) a menu shows. Other types imported from VelmeVo, such as AGObjective and AGSound, carry an AG prefix, so AGButtonState fits them and says what the values mean.

This is a pure rename. Keeping an alias or wrapper would leave two names for one concept, so I change every import and reference together. That covers AGView, AGMenus, GMMenu, AGViewManaged, AGActMenuManager and the enum's own declaration. Files I do not have open may also still import the old name, so I will search the project for it. Behaviour must not change: the constants Previous, Close and Null keep their names. The build is the main check. It would also help to confirm that the remove-ads and options menus still switch between their close and previous buttons.